DataBinderMapperImpl boxes and unboxes layout ids by hand with Integer.valueOf and intValue. That is noisy, and lint or the IDE flags it as unnecessary boxing. The code should read cleanly and rely on autoboxing. The behaviour and the returned layout ids must stay exactly the same.

InnerLayoutIdLookup fills sKeys, a HashMap<String, Integer>, with tag keys like "layout/activity_main_0". It wraps each R.layout constant in Integer.valueOf. getLayoutId then fetches the entry into tmpVal and returns tmpVal.intValue(). Both conversions are ones the compiler does on its own. Autoboxing a put into a Map<String, Integer> compiles to Integer.valueOf, and returning an Integer from an int method compiles to intValue. So the explicit calls only add clutter and warnings, and dropping them changes nothing at runtime.

The null case needs care, because auto-unboxing a null would throw. getLayoutId already returns 0 when the tag is null or the lookup finds nothing, so tmpVal is non-null at the return. The "_0" suffix and the keys stay as they are. A test should check that each of the three layout tags still maps to its R.layout id, and that an unknown or null tag still gives 0.